When an ad has more photos than a newly picked category allows, the form warns that some photos will be removed and asks for confirmation. If the user cancels, the new category and its lower photo limit are applied anyway, so photos are lost and the ad goes out under a category the user declined. Picking a node with no parent category also crashes the form. Cancelling should leave the ad exactly as it was: same category, all photos kept. A category-less pick should not crash and should fall back to the default photo limit.

In the category result handler of ActionAdManagementFragment, once the new node is resolved, the code calls category.equals(oldCategory) with no null check. Its own comment admits that category is null when the node has no parent, so that call throws. Past that check, when mImageAdapter.getImagesCount() exceeds category.getMaxImages(), it shows an InfoDialogFragment with OK and Cancel. Outside that if/else, though, it always assigns mCategory and then calls either initMaxImages() (Phoenix flavor) or applyImageNumberLimit(mCategory.getMaxImages()). The comment says this too: the category and limit are applied even if the user cancels. That unconditional tail is the bug. The dialog only asks the question, and the state changes whatever the answer.

My fix is to work out the new limit once, as newMaxImages. It is the category's max images when there is a category and ConfigContainer's default max images per ad when there isn't. The equality test becomes null-aware: a null category counts as a change only if oldCategory was non-null. Then I move the mCategory assignment and the limit application inside the branch that needs no confirmation, next to the existing changeCategory(finalCategory). On the confirm path the OK listener is the only thing that moves the ad forward. I still need to check that it does everything the direct path does, including applying the category and the trimmed limit, so confirming still works. I'd rather move the tail into the branches than keep it shared behind a "cancelled" flag, because the dialog is asynchronous. The tail runs before any answer comes back, so a flag could not be set in time.

Edge cases: the Phoenix flavor still goes through initMaxImages(). A null category now gets the default limit instead of a crash. The warning's excess count uses newMaxImages, so "8 images, limit 6 gives 2" still holds. A count equal to the limit still skips the dialog, because the comparison stays strictly greater-than.

The test fixture needs a category that takes fewer photos. Under Hogar in the insert category list I add Lamparas, code 5030, with max_images 1, next to Muebles with 6. The pick helper currently clicks one position at every level. To reach Lamparas I need position 0 at the top and 1 below, so I make it take varargs and use the last position for any deeper levels. Existing single-position calls keep working as before.

The new test opens a form, adds two photos, and picks Hogar then Lamparas. It clicks the first button in the dialog's button row, which the test takes as the "no" answer, then checks the legal box and submits. It then asserts that the inserted payload still carries code 5020 and both uploaded photo paths. Muebles was probably chosen by openForm; I'll confirm that. This pins down that cancelling keeps both the category and the photos. A crash-free null pick would need a separate test.